The international hotel response models, and others like them, still map JSON through a custom @JsonName annotation and compare fields with FileUtils.isEqual. The package holding JsonName differs from file to file (json, annotation, serialization), and there is no reason a file helper should back equals. We want these Retrofit models to map JSON with the library's own field-name annotation and to compare fields with the standard null-safe equality. JSON keys, including odd spellings, and the fields each equals compares must stay exactly as they are.

Right now Facility tags each field (group, groupId, id, name, priority) with @JsonName, and its nested Group does the same for its Info-typed name. Both equals methods route object comparisons through FileUtils.isEqual. Name, Info, RefundStatus and the trip-detail response follow the same pattern, though RefundStatus uses a differently named FileUtils.areEqual. These models probably go through Gson inside Retrofit. I'm moving them to Gson's @SerializedName so the key mapping is read by the deserializer itself, not a wrapper whose import path changes between files.

For equality, java.util.Objects.equals is null-safe and calls the left side's equals. That is probably what the FileUtils helpers do, but I still need to check that they have no special cases, such as treating empty strings and null as equal. If they do, some comparisons will change. Primitive longs and ints keep their == checks. Group still compares only its name, so Info.equals still decides whether two Groups match. I'm fixing the Group Javadoc so it names Objects.equals. Every key string stays the same, including "userUniqueNumner". Because @Keep stays in place, the fields survive shrinking.

Other files need the same treatment. InternationalHotelAvailable also gets a corrected CurrencyCode import path. I'll need to check whether anything still imports JsonName or the FileUtils equality helpers before removing either. A test should deserialize a sample hotel payload and confirm every field is filled in. It should also check that Facility and Group equals return true for matching values and when both sides hold null, and false when a single field differs.